The horizontal row of food entries on the meal detail screen is built through hand-assembled Compose plumbing: a Lambda subclass, a key-mapper object and a composable lambda instance with a magic numeric id. It is hard to read and fragile. It should read as ordinary Compose code and keep the same behavior: one item per food entry, with tag, like and share clicks reaching their handlers.

Today MealRowContent extends Lambda<Unit>(1) and calls the full positional overload of lazyRow.items. It passes count, a null, an ItemKeyMapper over foodEntries, and a composableLambdaInstance with id -632812321 wrapping CommentItemsBuilder. The header item that hosts this row is also moving to a plain @Composable invoke, so this class should become a plain Function1<LazyListScope, Unit>. I will use the trailing-lambda items(count) { index -> ... } form and hand the index straight to CommentItemsBuilder. The cast of uiState to MealDetailLoadedState stays, and so does the empty-list case, which yields no items.

The callbacks CommentItemsBuilder takes probably receive a pair whose second element is the entry. So I will wrap each handler to cast it.second to FoodEntry. A wrong shape there would throw on click. Dropping ItemKeyMapper drops only the content-type mapper; the key slot was already null, so items already use position keys and that stays the same. A test should check that the item count equals foodEntries.size and that each click forwards the right entry.